On the My Reservations screen, paging breaks after a failed load. If pulling up for the next page fails, for example because the connection drops, the next pull-up skips a page instead of asking for the same one again. Coming back to the screen, such as from a detail page, reloads whatever page was last requested, and it can append that page to the list a second time. The wanted behaviour is that a retry after a failed pull-up fetches the missing page, and returning to the screen shows a fresh list from the first page. A regression test should cover both.

FragmentReservation's footer refresh bumps pageNumber and sets isDown to true before firing the request. Its onError only stops the spinners, so a failed pull-up leaves pageNumber one ahead and the next pull asks for the page after the one that never arrived. onResume, once mHasLoadedOnce is set, calls ActivityListRequest with the current pageNumber and leaves isDown untouched. After paging, a return to the screen re-requests page 2 or later and, because isDown is still true, probably appends it to what is already there. FragmentTelZixun has the same two faults, so I'm fixing both fragments the same way and adding a matching test for the consultation list.

I could increment pageNumber only on success, but the success path and the request call sites are spread out and already assume the page has moved. Rolling back in onError when isDown is true is the smallest change: a header pull or resume never advanced the page, so it must not be decremented. For resume I'll reset pageNumber to 1 and isDown to false, which makes it behave like a pull-down and replace the list. The alternative is re-requesting every loaded page, which would be more traffic for little gain. One thing to check: if onError could fire twice for one pull, or for a resume request after a pull set isDown, the rollback would be wrong. Resetting isDown on resume covers the second case. The stale comments in both fragments need to say what the code now does.

The test needs real finger input, because the footer refresh is driven by the PullToRefreshView's touch handling. pullUp selects the last row and idles the main looper. It then draws the root view onto a bitmap so the list considers its scroll finished, and dispatches a down, two moves upward and an up to the list's parent. I have to add Bitmap, Canvas, SystemClock, MotionEvent and ActivityController imports. The activity is built through a controller so I can call pause and resume to simulate coming back.

The scenario seeds 10 bookings in ReservationTest and 12 consultations in MyConsultTest. The list starts at 10 rows. I stop the backend, pull up, and wait for the connectexception toast. Then I restart the backend, pull up again, and expect 12 rows; with the skipped page the list would stay at 10. Pause and resume should then bring the list back to 10 rows from page 1, rather than 12 or a duplicated page.